Code that works at the level of a whole budgeting model cannot ask which members of a dimension hold data in any of the model's datasets, or whether any do, and cannot read the model's cube through the eb helper, which is empty. Checks like "can this member be deleted" need this.

Today EbShrekOlapServiceHelper is an empty public class with nothing to call. The dataset-level ShrekOlapServiceHelper works on one cube per dataset, named by ShrekOlapUtils from the dataset id. A question about the whole model therefore has to cover every dataset of that model. I don't want each caller to gather the datasets and loop. I'll add a getExistDataMember(model, dimension, members) that collects the model's datasets through DatasetServiceHelper.getAllDatasets(model.getId()) and hands them to a matching overload on ShrekOlapServiceHelper. I still need to confirm that overload is in place. existCubeData is just a non-empty check on that result. queryReader passes straight through to the model-cube read. I'll make the class final with a private constructor, since it only holds static entry points.

Edge cases: a model with no datasets should give an empty set and false. That depends on how the underlying helper treats an empty list, so I need to check it. Null or empty member sets also need a look there. Tests should show three things: a member with data only in a later dataset is still reported, members that were not asked for never appear, and a model with no stored data gives false.